BatteryReceiver uses unclear local and parameter names: the constructor parameter is `vv`, and the locals `mStatus` and `mPercent` carry a member-field prefix. That makes the receiver harder to read than it needs to be. Give these plain, descriptive names that match the rest of the codebase. The battery message text and behaviour must stay exactly as they are.

Today the constructor takes `vv` and assigns it to the `view` field. `onReceive` reads the status into `mStatus`, obtains message 1 from `view.handler`, and computes `mPercent` as `EXTRA_LEVEL * 100 / EXTRA_SCALE`. It then builds either the `battery_charging` or the `battery_left` string plus the percent and a "%" suffix. The `m` prefix suggests a field when these are really locals, and `vv` says nothing about what it holds. I rename them to `view`, `status` and `percent`. Naming the parameter `view` shadows the field, so the assignment must keep `this.view = view` to avoid a self-assignment.

This is purely a rename, with the same logic and the same message contents. It is part of a wider naming cleanup that also touches AddCellActivity and LockUtils. I leave the integer division and the double `getExtras()` lookups alone; changing them would alter behaviour and doesn't belong here. No new test is needed. Any existing check that a charging intent yields the charging string plus percent, and that other intents yield the left string, should still pass unchanged.